When the token reply has no "token" field, the callback still saves an empty string as the local token. That wipes out a good token already stored. A reply with no token should leave the saved token as it is.

Right now TokenCallback parses the body into a JSONObject and reads the token with optString("token"). optString gives back "" when the key is absent, and that value goes straight into Utils.setLocalToken. So a reply that lacks the field, perhaps an error or some other payload, overwrites whatever token was stored before. The existing comment even notes that the empty value is still stored. I'll guard the call so setLocalToken runs only when the token is non-empty. The rest stays as it is: the message and bundle built from owner.startTime are still sent. That way the countdown flow is unchanged and only the storage step is skipped.

I could switch to has("token") instead. But the empty check also covers a present-but-empty value, which is just as useless to store. The same pattern exists in AccidentTokenCallback and in another TokenCallback, so those get the same guard. A test should feed a reply without a token and check that a previously stored token survives. A second test should confirm that a real token is still saved.